The `Audio` model's field for a file's location is being renamed to `album`. The wave preparation code still reads and writes the old field, so it no longer lines up with the rest of the project. It needs to follow the rename everywhere it reads or rewrites the location, including the `originalPath` bookkeeping.

The listener callbacks this code sends also need to change:
- When conversion to a wave file begins, it should report a state change, not a zero decode progress value.
- When the background load fails, the callback should match the kind of failure:
  - A decode error reports play completion.
  - A load failure reports load end.
  - Any other exception reports cancellation.

Today `prepareWave` copies the incoming `Audio` and tries `WaveData.fromFile` on `audio.path`. If that fails and `forceToWaveFile` is set, it looks for an existing destination file. If there is none, it converts with `AudioConverter`. In both cases it moves `origin.path` into `origin.originalPath` and points `path` at the destination. The location field on `Audio` is probably renamed to `album` in the model itself, and `Transcoder` already follows that rename. So every read and write of `path` here must become `album`, or this code will stop matching. The name `album` for something holding a file path is unclear, but I follow it rather than add an alias. Because the method works on a copy, the caller's `Audio` is still untouched.

Before conversion starts, the code posts `NotifyDecodeProgressRunnable` with 0. That reports progress, not the move into a converting state. I want `NotifyStateChangedRunnable` there, so listeners learn that the loader's state changed. `LoadStartNotifier` after conversion stays as it is.

In the background error path, a requested restart still posts `ErrorNotifier`, and I leave that branch alone. The other three branches are crossed today:
- A `WaveDecodeException` posts load end; it should post `NotifyPlayCompleteRunnable`.
- `LoadFailedException` posts cancelled; it should post load end.
- Any other exception posts load end; it should post cancelled.

The order of the `instanceof` checks matters if the two exception types are related, so I keep it unchanged.

Other users of the field, such as UI code, database mapping and playback, probably need the same rename and still need a look. The runnables' constructors should be checked to confirm they take only the loader.

Tests should cover three things:
- After a forced conversion, `originalPath` holds the source location and `album` holds the destination path.
- The caller's `Audio` is unchanged.
- Each exception type, with and without a restart requested, posts the expected callback, and the state-change notification arrives before conversion.